The step-by-step recipe style class no longer fits the rest of its package. It still depends on Compose and Kotlin runtime classes for its text style, colour, close-button shape, null-tolerant equality and constructor marker, while neighbouring classes such as the catalog item and summary composables are moving to the package's own equivalents. It also calls helper methods that the surrounding code does not use, including one its own comment contradicts. The class should build against the package's own types. Its equals, hashCode and toString should keep their current behaviour, so style comparisons and logging stay reliable.

Right now StepByStepRecipeStyle imports TextStyle, Color and RoundedCornerShape from Compose, plus DefaultConstructorMarker and Intrinsics from the Kotlin runtime. Those types appear on the fields, in the constructor signature and in the equality checks. The rest of the body already uses package-local helpers: ColorOpsKt.equalsValue, GeneralUtils.hashLong, ComposeUtilsKt.hashFloat and ArrangementCompanion. So the class mixes two worlds. Related classes are moving the same way. CatalogItem's titleColor becomes a ColorValue2 and its marker becomes DefaultConstructorMarker5. SummaryComposables builds its gradient stops as ValuePair entries holding new ColorValue2 instances, instead of Pair entries holding ColorValue2.box results. This class should follow suit.

The field types are where I start. stepperBackground becomes a nullable ColorValue2, which also fits the local variable in hashCode. ingredientTextStyle becomes TextStyle2, closeButtonShape becomes CloseButtonShape, and the last constructor parameter becomes DefaultConstructorMarker5. The constructor's parameter names already say colorValue2 and textStyle2, so the new types match what the signature implied. The class comment says a field must be added to equals, hashCode and toString together. I am not adding any fields, only retyping them, so all three methods keep their existing field order.

Next come the helper calls that do not line up. The comment above the dimension checks already says dimension floats go through ArrangementCompanion.equalsValue, yet the code calls ArrangementCompanion.areEqual. I'll make the code match the comment rather than the other way round. toString formats colours and dimensions through ColorValue2.format and ArrangementCompanion.format, and these become toStringValue on both. The null-tolerant comparisons move from Intrinsics.areEqual to ObjectsUtil.areEqual. The comment there says it must accept null on either side, and that matters for stepperBackground and imagePlaceholderIconHeightFraction, the two fields documented as nullable. I'll check that ObjectsUtil.areEqual really handles null on both sides before relying on it.

For hashCode, a null stepperBackground still contributes 0. Otherwise I hash the packed long through Long.hashCode. Since the field is now a ColorValue2 rather than something needing ColorValue2.unbox, I read its value field directly. This should give the same number as before, as long as value holds the same packed long that unbox returned. That is worth confirming, because an equal pair of styles must still hash alike. The plain long fields such as sheetBackground and the placeholder colours are untouched. They still go through ColorOpsKt.equalsValue and GeneralUtils.hashLong.

I could leave the framework types in place and only fix the helper names. That would still pull Compose and Kotlin runtime classes into a package that is dropping them, and it would break on the retyped arguments that callers now pass. Callers that build this style are affected, because the constructor signature changes. They probably need to pass ColorValue2, TextStyle2 and CloseButtonShape values. I still need to look at each one, together with any code that reads closeButtonShape or ingredientTextStyle expecting the old types.

Tests should cover three things. Two styles with identical values must be equal and have equal hash codes. The cases where stepperBackground or imagePlaceholderIconHeightFraction is null on one side only must return false without throwing. Two nulls must compare equal. toString should still start with "StepByStepRecipeStyle(sheetBackground=" and show colours and dimensions in their formatted form rather than as raw numbers. A check that differing stepperHorizontalBleed or blockTitleVerticalPadding values break equality would cover the equalsValue path.